Tapping Export on a scan result does not open the export page. It shows a small popup that only passes plain text, or a hand-built CSV line, to the share sheet. The dedicated export page exists in the source but is not part of the build. It is the page that writes a real TXT or CSV file with the record's format, note, date and time, then offers that file to a viewer. Users should get that page from the result screen: pick TXT or CSV, tap export, and get a saved file they can open.

ResultExportActivity already has the export logic I want. It has a TXT/CSV toggle, a text builder that appends "Format:" and an optional note, a CSV map with Date, Time and Format columns, and one content column chosen by resultType, falling back to "message". What it lacks is working wiring. It calls EventLogger, ExportPaths, AdManager, Dimens, NativeAdLoader, ScanViewModel.get(), ExportFormats.label, an onClicks helper, VipInfoManager.get().isVip, and binding fields such as txtTab, csvTab, exportButton, vipHint, csvIcon and txtIcon. These names probably don't resolve against the project as it stands. That would fit the note on ScanResultViewModel2.exportCode saying the page is not in the build, and the popup-plus-share workaround there.

I'll map each call onto the APIs the project actually has, rather than add thin shims under the old names:
- The numeric event ids 10, 20 and 30 become ExportReport.ExportCodes.ACTION_10, ACTION_20 and ACTION_30. ACTION_10 and ACTION_20 are the same codes the popup path already sends, so reporting stays consistent.
- The directories come from ScanConstants.EXPORT_TXT_DIR and EXPORT_CSV_DIR.
- Sizes use the dpToPx extension, and format labels use barcodeFormatName.
- Ads go through AdShowManager, CloudConfig.showMiddleNative and NativeAdHandler.loadNativeAd.
- VIP state comes from VipInfoManager.getInstance().vipStatus().
- The binding fields become spaceTxt, spaceCsv, tvExport, ivCsvIcon, ivTxtIcon and adViewContainer. I still need to check that the layout declares those ids, along with middle_native and big_native.

The click handling on the pro badge becomes a plain setOnClickListener. The view is inflated immediately above, so the !! holds.

There are a few behaviours to keep in mind:
- For VIP users the observer now hides the whole ad container. Because it is an observer, loadAds can run again on every false emission; I'm leaving that as the comment describes.
- productInfo is read from the shared ScanSharedViewModel rather than from the record. So something has to publish it: FindItemsCollector should call setProductResponse when a product search returns data. Without that, the Product, Food and Book extras would be empty.
- The record itself must be loaded off the main thread. DBViewModel needs a live value holding just the fields the page writes: id, name, content, note, format flag and timestamp. It also needs a loader that fills that value from repository.loadResultById.

On the result side, exportCode should simply ask ScanResultActivity3 to open the export page for its record. That lets the ExportPopup, ScanHelper.formatResult and shareText path go away, along with its now-unused imports. The activity probably also needs a manifest entry, and the intent has to carry the record id and result type that readIntent expects. Both still need a look.

A Robolectric test should cover the whole round trip:
1. Generate a QR code for "hello", decode it with ML Kit, and seed the shared scan params.
2. Start ScanResultActivity3 and wait for its detail and database id.
3. Click export and start the export page from the next started activity's intent.
4. Wait for the record to load, select TXT and tap export.
5. Assert that Text_<id>.txt lands under the app's external files directory and contains exactly "BarCode:hello\nFormat:Text".
6. Assert that the chooser wraps an ACTION_VIEW intent whose data ends in that file name.

The external storage state has to be set to mounted first, or the export directories won't resolve.